Several everyday flows on the new-mode player screen misbehave. Removing a favorite gives no success message, and an open favorites list keeps showing rows that are gone. Picking a station's program while the history panel is in edit mode does not reliably open and play it. A phone call does not pause playback, or playback does not come back when the call ends. A first launch outside China does not open on the foreign channel tab. These are the paths users hit most, so each should work and be covered by tests.

In the favorite toggle, the activity calls toggleRadio on the RadioDatabase with a fresh, empty list of AlbumInfo. The database probably uses that list to find the stored entry, so the removal can fail and the success toast never shows. I'll pass it database.queryAlbumInfos() instead. refreshAlbums then reloads radioList, but it never tells tagAdapter, so an open list has a stale count. Notifying the adapter right after the reload, and before the early return on an empty list, covers the case where the last favorite goes. In the test I'll assert the success toast, that the "no favorite" toast is still the latest one, and that tagListView's count matches its adapter.

For the history panel, the edit button switches panels into a view mode that reads the checked ids. A program panel built after that, from a row in radioListView, gets an adapter that never had those ids set, so getView probably fails. setupAdapter runs for every panel, so handing it programIdMap there fixes every panel built during editing, not only this one. The test clicks edit, waits for historyPanel, clicks row 1, waits for the program panel and the title "Quiet Night Thoughts", and then calls programAdapter.getView(0, ...) to make sure a row actually builds.

For phone calls, whether to resume after a call probably depends on the stored play state. Only some paths write AppPreferences.setCurPlayState today, so the receiver can see a stale value. The service's play() and the activity's setPlaying, pause and stop should all record it. Then a pause taken before choosing a row from the play list is replaced by "playing" once the row starts. The test presses play01 before opening the list so this path really happens. Then it fires PhoneStateReceiver.onReceive with ACTION_PHONE_STATE_CHANGED and drives the shadow TelephonyManager: while ringing, playback must stop, and back at idle it must resume.

For the first play abroad, FirstPlayVodCallback handles "foreign" with a bare str.equals whose result is thrown away. No channel tag gets pushed, so the screen has no tab to land on. I'll push channel 5 with the tab_foreign string, just as the live-radio and music branches push theirs, and update the comment on push order to match. In the test, the location-granting launch goes into a launchAt(latitude, longitude) helper. The Shanghai test keeps its coordinates and its assertions (title "Shanghai News Radio", channel 3). A London-area launch must play "London World Service" on channel 5.

Other changes come along with these. The service keeps a starting flag so that a paused live stream that reopens without a prepared callback still updates state and the UI. Completion moves to the album's next audio when contentType is 1 and there is a next one. Both get coverage in the playing tests.

Edge cases matter. The completion step must not go past the last audio, which is why it checks hasNext. onError and stop clear starting, so the UI loop does not keep waiting on a stream that failed. The toast test checks showedToast, not the latest toast, because the "no favorite" toast comes after the success toast. Each test waits on visible state rather than on timing, so that it stays deterministic under Robolectric.